The proforma PDF prints each line without its product name, because the lines it gets carry only the raw proforma line data. The PDF should list each line with its product name so the printed proforma is readable and matches what users see elsewhere.

Right now `getByFactorId` just forwards to `getRizPishFactors`. That method casts `findRizPishFactor`'s result to a list of `PishFactRizRow`, which probably carries product ids but no names, so the PDF job has nothing to print as a name. There is already a query reachable through `updateRizPishFactor(pishFactorId)` that returns `Any?`. Its name is unclear, but it appears to yield line rows joined with product names as `FactorRow`. I will have `getByFactorId` return that result, with an unchecked cast to `List<FactorRow>`.

I am leaving `getRizPishFactors` alone because the invoice-loading path feeds its `PishFactRizRow` list into `dataHelper.addPishFactorItems`. Changing its type would ripple into that code. The proforma PDF job must then consume `FactorRow` instead of `PishFactRizRow`, so it still needs a look and an update.

The unchecked cast checks only that the result is a non-null list, and a wrong element type fails only when an element is used, not at the call, so a test should pin down three things. Named rows come back for a proforma that has lines. An empty proforma gives an empty list. The PDF output contains the product names.